Building the signed request headers (cid, token, timestamp and sign) is copy-pasted across screens. The signed POST helper in the base activity does it, and the address list screen repeats the whole calculation inline for its GET request. Any change to the signing rule then has to be made in several places, and the copies can drift apart and produce rejected requests. I want one shared way for any activity to get these signed headers, for GET or POST requests and with whichever HTTP library it uses. The signature has to stay exactly as it is computed today.

Right now `signedPost` in `BaseActivity` reads the token and takes the current time in seconds. It copies the request properties into a `TreeMap`, adds cid, token and timestamp, joins the sorted values with "|" and appends the secret. It then attaches the MD5 of that string as the `sign` header along with the other three. `AddressListActivity.initData` does the same thing by hand for a parameterless GET through `OkHttpUtils`. The logic is duplicated because it only exists inside the POST builder, so a caller that isn't posting can't reach it.

I'll pull the header computation into a protected `signedHeaders(Map<String, String> properties)` method that returns a plain `Map`. A map suits both callers. `OkHttpUtils`' builder takes a map for `.headers(...)`, and raw OkHttp can wrap it with `Headers.of`. I'll fill a `LinkedHashMap` with cid, token and timestamp so the header order stays predictable. Then I merge those into the sorted params and compute the string. I add `sign` only after hashing, so it never feeds into its own signature. As before, a property with the key cid, token or timestamp gets overwritten by the header value. `signedPost` then just builds the form body and sets `Headers.of(signedHeaders(properties))`. The address list screen passes an empty `TreeMap` and drops its MD5, `PreferenceUtils` and `Date` imports.

One thing to watch is a null token. `Headers.of` probably rejects null values, much as `addHeader` did, so I expect no change in behaviour, but that needs a look. Other activities probably contain the same inline copy and should move over too. A test should pin down that, for fixed properties, token and timestamp, the `sign` value equals the value the old inline code produced. It should also check that the returned map has exactly the four keys, and that `sign` is not part of the hashed input.